When Play is pressed on a details page, the app always opens the DivX player. Some titles are served as a plain stream URL with no playlist link, and the DivX player cannot handle those. Such streams should play in Android's own player. A details page whose content fails to load should also report a load error to its host instead of simply closing.

Today MediaDetailsFragment builds its player intent with DivXPlayerActivity as the target no matter what the token holds. It passes the movie id, token and ticket as extras. When a token has no server URL, that token is itself the stream's address, so the DivX player is the wrong target. I am choosing the activity from token.getServerUrl(): a non-null value keeps DivXPlayerActivity, and null sends the stream to NativePlayerActivity. The extras stay the same for both, so the native player has to take its stream from KEY_INTENT_MOVIE_TOKEN. I will say this in a short comment. The audio service is still stopped before either player starts.

The callback interface in this fragment declares onPause, and I am replacing it with onLoadError. SeriesDetailsFragment's onSeriesLoadFailed currently calls onClose and should call onLoadError. Every implementer of the interface has to change with it, and I still need to find them. Tests should check that a token without a playlist link opens the native player and one with a link opens DivXPlayerActivity and plays. A failed series load should go through onLoadError.